Several effect renderers, PInPEffect among them, wrap int arguments in Integer.valueOf(...) by hand before passing them to the varargs logging and GL-error helpers. The wanted outcome is log calls that pass the plain values, matching normal Java style, so the code is easier to read. Logged output should stay the same.

In PInPEffect, when mExternalOESTexure is set, the code binds m_OffScrFBO[0] and attaches m_SrcTexture[0]. After each step it calls RenderThread.checkGlError with a "%d" format and a hand-boxed Integer.valueOf(...) argument. The same pattern shows up in XRay, ZoomOut and ZoomIn: in their checkGlError calls after glUseProgram, and in ZoomIn's debugLog calls for framebuffer binds and texture attachment. These helpers take a format string plus trailing arguments, probably Object varargs, so the compiler autoboxes an int on its own. The explicit wrapping adds only noise.

I'll drop the Integer.valueOf wrappers and pass the ints as they are, in this file and the sibling renderers, so they stay consistent. Autoboxing produces the same Integer, so "%d" formatting and the GL calls around it are unaffected. The one thing to check is that each helper's parameter really is Object varargs and not an overload that would now match a primitive differently. A sanity check would confirm the glBindFramebuffer and glFramebufferTexture2D messages still print the same FBO and texture ids.